The RMI-IIOP stub for the BasicBmpHome interface is hard to read and review. In every remote method the output stream local carries a long name built from the package, interface, method and parameter types. The result local is named with three leading underscores. Casts like (int) on values that are already int, and an Object cast on copyObject's return, add more noise. loadClass takes a parameter named param1. I want the stub tidied so each method reads plainly, with exactly the same wire behaviour: the same operation names, the same marshalling calls and the same retry and local paths.

Each remote method in this stub follows the same pattern. It loops while Util.isLocal(this) is false and requests an OutputStream with this._request(name, true). It writes the arguments and calls this._invoke. It reads the result from the InputStream and returns it, and a RemarshalException leads to a retry. The stream local has names like org_drarefen_test_entity_bmp_BasicBmpHome_sum_$int_$int_out. These encode the method signature, but each one only lives inside a single try block, so the long name tells the reader nothing. The same goes for ___result. The comments in these methods already explain the tricky parts, such as operation names for overloaded removes and attribute getters. The identifiers are the main thing still hurting readability.

I will rename the stream local to out and the result local to _result in create, findByPrimaryKey, findEmptyCollection, sum, the EJBMetaData and homeHandle getters, and both remove overloads. The local path in sum already uses _result, so the remote and local branches will match. There is no clash with the name out within these methods, because each declaration is scoped to its own try block and redeclared on each loop iteration. The string literals passed to _request stay exactly as they are, including "remove__javax_ejb_Handle", "remove__java_lang_Object", "_get_EJBMetaData" and "_get_homeHandle". Renaming locals must not touch those literals, since they are what the server dispatches on.

Next are the redundant casts. In sum, in.read_long() already returns an int, so (int) does nothing there. The same is true for (int)arg0 and (int)arg1 in the local copy path, which the nearby comment already says needs no copyObject. In the local remove(Object) path, Util.copyObject returns an Object, so casting it to java.lang.Object is a no-op. I am keeping the casts that do real work: the narrow results cast to BasicBmpObject or HomeHandle, the read_value results cast to Collection or EJBMetaData, and (Throwable) on the copied exception. Dropping any of those would not compile.

I considered going further and pulling the retry loop or the class-cache lookups into helpers. I decided against it. It would change the structure of a stub that has to stay in line with the standard stub shape, and it would risk behaviour changes in the remarshal and local paths. Plain renames are easy to check line by line. The inline cached-class expressions like (stringClass != null) ? stringClass : (stringClass = loadClass(...)) stay the same. In loadClass I only rename param1 to className. That matches the javadoc's intent and leaves the NoClassDefFoundError wrapping alone.

Since the stub is self-contained, no other file should need changes. Nothing outside the class can see local names, and loadClass's parameter name is not part of its signature as far as callers are concerned. I should still search the project for any tooling that regenerates or diffs this file against a template, because that may need a look.

For testing, the behaviour must stay identical, so a round-trip test over both the remote and local paths is the right check. create and findByPrimaryKey should return a narrowed BasicBmpObject, and sum(2, 3) should return 5. findEmptyCollection should return an empty collection. Both remove overloads should reach the servant under their distinct operation names, and the metadata and home handle getters should still work. A compile of the stub confirms the dropped casts were truly redundant.